A USB device handle stops receiving data after a disconnect and reconnect, because reading does not come back on the second connection. Separately, a connect attempt on a device that cannot be opened dies with an unclear crash instead of a clear failure. Both cases should behave predictably for callers.

Right now the constructor builds a single UsbReadTask, and the comment says it is reused across connects, with setListening flipping its reading flag. When listening stops, the task leaves its loop after its current transfer of at most 100 ms, and it is probably not restartable once finished. So a later setListening(true) sets the flag on a dead task and nothing reads. Resetting the flag cannot bring a finished task back, so I will build a fresh UsbReadTask each time read is true and keep the flag toggle as it is. The constructor's instance stays as an initial value, and the comment needs updating.

In connect, manager.openDevice can return null, and claimInterface would then throw a NullPointerException. I will throw UsbException("Could not open device") first, which callers probably already handle. Tests should check that data flows after a disconnect/reconnect cycle and that a null open gives UsbException.